In the menu actions content, the click handler that starts the permission request is built from an unclear helper object, so it is hard to tell what tapping the action does. The wanted behaviour is plain: tapping closes the bottom sheet, then the system permission prompt appears for the requested permissions.

The remembered callback is currently built as an instance of an oddly named class, androidx.compose.foundation.pager.g_2, which takes bottomSheetState2, managedActivityResultLauncher, an integer tag 1 and strArr. It is not clear from the name what it does. The package suggests pager internals, not this menu. The intended action is clearly to close the sheet and then launch the permission request with strArr. I want that written out where it is used.

I am replacing it with an inline Function0 lambda. It calls bottomSheetState2.hide(), then managedActivityResultLauncher.launch(strArr), and returns Unit.INSTANCE. I keep the remember logic unchanged: the value is still rebuilt only when changedInstance2 is true or the slot is empty, then stored with updateRememberedValue, so recomposition behaviour stays the same. The order matters. The sheet is hidden before the launch so the system dialog does not appear on top of an open sheet. I still need to check whether hide() is synchronous here or suspends, since that decides whether the sheet is actually gone before the prompt appears. A test should confirm that one tap calls hide and then launch, in that order, with the same permission array.